The confirm-and-pay step of a scan-to-pay is duplicated in several tests. Each copy turns on successful payment in the test backend, clicks the confirm dialog, waits for the next screen, and then turns successful payment back off. This boilerplate is easy to get slightly wrong in one copy. I want these tests to share one version of this step, so each test states only what it checks.

In UnionFlowTest, after `UnionShopTabTest.scanToPay` returns the `ScanPaymentActivity`, the test does the following. It calls `ShopBackend.paysSucceed(true)` and clicks `confirmTextView` on the latest dialog. It waits until the payment activity has a next started activity, and in a finally block it resets `paysSucceed(false)`. Then it asserts that the started intent targets `XxPaySusscseActivity`. UnionOrderTest repeats that block word for word. The try/finally matters: if the wait fails, pay success must not stay switched on for later tests.

I'm moving the block into a static helper on UnionShopTabTest, since that class already owns `scanToPay`. The helper keeps the try/finally and returns the started Intent. Each caller still makes its own assertion on the component class, so the expected screen stays visible in each test. With the helper in place, this file no longer refers to ShopBackend directly, so its import goes. ShadowDialog and `shadowOf` may also be unused here now, which still needs a check. The existing assertions already cover the behaviour, so no new test is needed.